When the list of custom promotion ads changes size between loads, ad rotation misbehaves. The cached index list keeps the old length, and the rotation counter can run past the end and never wrap. Rotation should follow the current list and stay within its bounds.

In loadingcustomData, indices is built only once, guarded by the lateinit check ::indices.isInitialized. After that it keeps whatever length promotionDataResult had at the time. If the data later grows or shrinks, indices either misses the new entries or points at positions that no longer exist. In mGetApk, mAdsMax resets to 0 only when it equals promotionDataResult.size exactly. If the list shrinks below the current counter, that equality never holds, so the counter keeps climbing and probably indexes out of bounds.

My fix is to rebuild indices when it is uninitialized or when its size no longer matches promotionDataResult.size, and to wrap mAdsMax on >= instead of ==. That covers both growth and shrinkage without adding new state. I still need to check how indices is consumed, for example whether it is shuffled, and whether any other counter assumes a fixed size. Tests should load N ads, rotate, reload with fewer ads, and confirm that every returned index stays below the new size and that rotation wraps.